Several Robolectric screen tests, among them the notification settings, chat contacts and enquiry tests, each hand-roll the same failure-and-retry sequence. They capture the token from `loginTutor`, set the access token to "expired", trigger the action, grab the error dialog, restore the token, and click the positive button. This repetition makes the tests long and easy to get subtly wrong, for example by grabbing a stale dialog or not checking that it is really the Retry dialog. I want a single shared way to express "this action fails, assert the failure state, then retry with a valid session". The tests should read as behaviour, not plumbing.

In this notification settings test, two cases drive the retry path by hand. The failed-setting case keeps the token returned by `loginTutor`, sets the access token to "expired", opens the tab and clicks `swSms`. It then calls `nextDialog(null)`, asserts the toast, `isSmsEnabled()` being false and nothing stored, restores the token and clicks the dialog's `BUTTON_POSITIVE`. The remove-device case does the same around its second click on `btnRemoveDevice`. The contacts test repeats the pattern, and the enquiry test is being tidied alongside. The duplication is the need. Another weakness is that `nextDialog(null)` only waits for any non-null latest dialog, not specifically the new Retry one.

I'm adding a support helper, `retryAfter(failing, check)`, that owns the sequence. It reads the current token from the data manager instead of relying on the value `loginTutor` returned, so `loginTutor` no longer needs to return anything and I can drop that. It records the latest dialog before expiring the session and runs the failing block. It then waits for a different dialog whose positive button text is "Retry", runs the optional check while the session is still refused, restores the token and clicks Retry. Taking the assertions as a lambda keeps them at the exact moment the failure is visible, before any retry can change the state. I prefer that to having the helper return the dialog and leaving restore-and-click to each caller, which would keep half the boilerplate.

In this file the opening of the activity moves inside the failing block, because loading the screen itself must happen before the click and no activity reference is needed afterwards. The remove-device test still does its first click, with no device token, before the helper, and only the second click goes through `retryAfter`. The final assertions stay the same: one shown dialog, an empty `chatDevices` table, the removal toast, and SMS stored as 1 after the retry. Imports for `AlertDialog`, `assertFalse` and `nextDialog` go away here.

The tests should still pin down that the failed SMS toggle shows its error and leaves both the preference and the store untouched. Retrying must resend the same value, and removal must happen only after the retry, with exactly one dialog shown overall.